The resume menu screen still uses the old shared APIs, so it no longer lines up with the rest of the game screens. The other screens have moved to the common game activity base. They also use the relocated analytics names, the stats-based session check, the new click-sound call and the renamed font set. The resume screen should follow the same conventions. It should then compile against the current shared code and behave like its sibling screens: go to splash when no data is loaded, play the click sound, and style its heading, dictionary and input text consistently.

Right now ResumeActivity extends BaseActivity and imports ButtonName and ScreenName from com.garnera.constants.Analytics. On its first resume it checks appStorage.getSession() for null and sends the user to splash if so. Every click goes through gameSettings.playEffect with GameConstants.clickEffect. The text styling pulls headingFont, bodyFont, subFont and inputFont from appStorage.getFonts(). The sibling screens are moving off these same names. HelpActivity swaps the identical imports and base class, and LevelActivity and SettingsActivity already extend BaseGameActivity. So this screen would otherwise be the odd one out, and it probably stops building once the old names go away.

I'm keeping this a straight rename rather than reworking anything, and I'm mirroring what HelpActivity does line for line. The base class becomes BaseGameActivity, and the analytics imports move to com.garnera.common.Analytics. The splash guard checks getStats(), and the click handler calls playSound with clickSound. For fonts I'm applying the same mapping HelpActivity uses: heading becomes displayFont (still with Typeface.BOLD on levelText), body becomes regularFont, and sub becomes lightFont. The settings and exit labels also take displayFont. The dictionary input moves from inputFont to courierFont. HelpActivity has no input field to mirror, so that choice is mine. I should confirm courierFont is the intended monospace face in the font holder.

The control flow stays untouched. The firstResume guard still returns before the rest of the setup, and the getFonts() null check still wraps the label typefaces. The dictionary input's setTypeface sits outside that null check, as it did before with inputFont, so its behaviour when fonts are missing doesn't change. The existing comments and layout rules stay as they are. One thing I still need to look at is that BaseGameActivity exposes appStorage, gameSettings, goToSplash, scaleWidth and scaleTextSize the same way the old base did. Other layouts and activities are being updated in parallel.

For testing, the key checks are these. When getStats() returns null, the first resume should route to splash and return early. A click on any button, including the settings button, should play the click sound. With fonts loaded, each label should get the expected typeface, and levelText should stay bold.